When the foreground service starts, it should sync the phone's timezone with the server once. The background-work test starts the service but never checks this. It then goes straight on to dropping the network, and the service now does more startup work, so that step can race with the timezone sync.

In serviceMonitorsFeedTheCareStatusAndALostLinkNotifiesAsTheUserChose, the test logs in, opens the main screen and builds the ForegroundService from the started intent. It then immediately grabs the ConnectivityManager's active network to simulate a lost link. On create, the service launches TimezoneAgent.checkTimezone in lifecycleScope. It is also about to launch a second coroutine that checks AppUpdateWatchdog for a new version and passes the result to notificationAgent. The test asserts nothing about the timezone call. If the network is cut before that call goes out, the outcome depends on timing.

I keep the user id that logIn returns, probably so I can build the server key. Right after startCommand, I await until server.usage["$userId/timezones"] has exactly one entry. That checks the sync happens, that it happens once per service start, and that the link-loss part begins from a settled state. Waiting on the fake server's record is more direct than adding a delay. The update check's own server traffic still needs a look, in case the fake server has to answer it.